When a saved form is reopened, multi-select questions with more than one "other" option show the wrong text: every selected "other" option displays the first saved answer's label. Each restored "other" option should show the text the user actually entered for it.

In ContactUsViewModel, two places restore a question's answers. For each selectItem whose value is in values, they mark it selected. If it is an "other" item (otherItems == 1), they copy userAnswers!![0].label into it. That is only correct when the "other" option happens to be the first answer. If a question has several "other" options, or an "other" option follows an ordinary one, the label is wrong. The fix is to take the label from the answer that matched, at values.indexOf(selectItem.value). This is probably right because values looks like it is built from userAnswers in the same order. I still need to confirm that before relying on it.

The index can never be -1 here, since we are already inside the contains check. If two answers share a value, indexOf returns the first one, which seems acceptable. The same shortcut exists in the Java form activity and needs the same fix. A test should restore two "other" answers with different labels and check that each option gets its own label.